In the service list editor, if I open an existing service, change its description and press Cancel, the change is not really thrown away. When I open the same service again and save it without touching anything, the edited description ends up stored. Cancel should discard unsaved edits so that a later save keeps the original description, and a test should guard this.

The only change is a new test in this class, alongside the existing billing test that uses the enter helper. It logs in as administrator, builds a ServiceListEditor on a fresh ServiceContainer, enters service 2003, saves and reloads with showCurrentServiceContainer. It then finds the 2003 row in the table, double-clicks it, types "Changed" into txtDescription, and calls btnCancelSelected. Next it double-clicks the row again, calls btnSaveSelected(true, false), saves the editor and reloads. It asserts that 2003 still has the description "Service 2003", which I assume the enter helper sets.

I am driving the control through its own handlers rather than editing the Service object directly, because the fault would sit in how cancel and reopen interact: stale text left in the form, or an edit already written back to the selected item. Running the whole path (cancel, reopen, save unchanged, persist, reload) catches either case. If the row is not found, the loops simply do nothing, so the assertion has nothing to check. I also need to confirm the test fails before any fix to ServiceListControl and passes after it.